The shared utility helpers have names like e_2, s and h, with methods like a and f. That makes call sites such as the contact page's clipboard copy and email check hard to read and easy to misuse. Each helper class and method should get a name that says what it does, for clipboard copying, phone and email validation, and empty checks. Behaviour must stay exactly as it is.

In this contact activity, clipListener copies a hard-coded WeChat ID or phone number with e_2.a and then shows a toast. The submit path checks an optional email with s.f only when the email is non-empty. Reading these calls tells nothing about what they do. I have to open the utility to learn that e_2.a writes plain text to the system clipboard and s.f matches an email regex. The fix is a pure rename: e_2 becomes ClipboardUtils with copyText, s becomes RegexUtils with isEmail and isMobile, and h becomes EmptyUtils with isEmpty. I prefer this to local wrapper methods or comments, because the bad names leak into every caller. Renaming at the source fixes them all at once.

Since the bodies stay the same, the empty-email short-circuit and the null handling in the regex helpers carry over untouched. Every importer has to follow, including JoinShenpanAty, LoginAty, HomeFragment, ProjectFragment, ArchitectFragment and BaseJsonParser. That includes comments that mention the old names. The existing validator test should switch to RegexUtils.isMobile and isEmail and keep the same accept and reject cases, which confirms the regexes did not change. I still need a project-wide search for any other leftover reference to the old names.